In BaseActivity, a couple of local variable names are hard to read and break the project's Java naming style. One is a counter in the progress-hiding callback called count1, which says nothing about what it counts. Another is a snake_case layout_activity in setContentView. They should get clear camelCase names so the code reads better, with no change in behaviour. The same cleanup is under way in several other activities.

In the main-thread callback that hides the progress view, the code reads the Integer tag and subtracts one. It stores the result as count1 and writes it back as the tag. It removes the view only when that value is zero or below and the view's parent is still root. The name count1 hides the fact that this is how many progress requests are still outstanding, so I'll call it remaining. In setContentView, the local layout_activity holds the LinearLayout found by R.id.layout_activity. Snake_case is out of place in Java, so it becomes layoutActivity. The resource id R.id.layout_activity stays as it is, because it comes from the XML.

Both variables are method-local. One sits inside a lambda and the other inside one method, so no caller or subclass can see them. Renaming only these spots and their uses is enough. I'll keep every condition exactly as written: the <= 0 check, the getParent() == root guard, and the MATCH_PARENT layout params. That way the logic stays the same. A behaviour test adds nothing here. Compiling, plus a quick check that the progress view still goes away after the last hide call, covers it.